In the FAQ screen, the local JSON object that announces the socket "connected" event is misspelled "conenctObject". The same typo appears in the home screen's announce code. It should be spelled correctly so the code reads clearly and searches for it work, with no change in behaviour.

After a two-second delay, the Runnable in FaqActivity builds a JSONObject named conenctObject. It puts the profile id under "username" as a string built from Preference.getInt(FaqActivity.this, "ProfileId"), prints the stack trace if that fails, and emits the object on mApp.socket as "connected". The only fault is the spelling of the local name. It makes the code harder to read and to grep, and a typo copied into several places tends to spread further.

I am renaming it to connectObject at all three uses within the Runnable. The key, the event name and the delay stay the same. HomeActivity's announce() has the same misspelled local, so I am fixing it there too to keep the two in step. The variable is local, so nothing outside these blocks depends on its name. A test here only needs to confirm that the emitted payload is unchanged: a "connected" event carrying "username" set to the profile id as a string.